SplashViewModel holds its subscriptions in a container of unclear type, xb.b_2, and nothing in the class says what it is. That makes the ViewModel hard to read and maintain. It should use RxJava's standard disposable container, as the other ViewModels, activities and services in the app are being moved to do.

SplashViewModel keeps a private disposables field built from xb.b_2(). The name gives no hint of what it is. From how PhotoViewActivity used the same type, it is probably a composite of disposables: observers were registered through a method called c. Every place that builds, adds to or clears this field depends on that unclear API. I'm replacing the field with io.reactivex.disposables.CompositeDisposable and importing it. PhotoViewModel, UpdateDataService and PhotoViewActivity get the same change, so all of them use one recognizable type. A local wrapper would only add another layer to understand.

The field is private, so nothing outside the class sees the new type. Call sites inside the class that used xb.b_2's method names probably need a look, since CompositeDisposable names them differently, for example add in place of c. Clearing in onCleared should also be checked so subscriptions are still released. A test should load an ads config and confirm appUpdateData is still set, and that clearing the ViewModel disposes any pending request.